The custom field service is full of bare numbers. It uses 0 and 1 for paused and not paused, 1 for system-added fields and 1 for "option in use". It also has hard-coded limits: 10 characters for an option label, 15 for a field label, 8 options per field and 50 custom fields per org. The same pause literal is repeated in the system-fields enum. Readers have to guess what each number means, and changing a limit means hunting through the code. Replace these literals with named, shared definitions. Behaviour must stay exactly the same.

Today the service sets pause status with raw integers. It calls setIsPaused(0) when it restores generated system fields and setIsPaused(1) when it pauses org fields that are no longer wanted. findSystemCustomeFieldNoPaused asks the DAO for add type 1 and keeps fields whose isPaused equals 0. The option-text builder appends a label only when getIsUsed() == 1. Meanwhile the validation paths hard-code their limits: an option label longer than 10 fails, a field label longer than 15 fails, more than 8 normal options fails, and an org that already has 50 or more non-system fields cannot add another. Elsewhere the same method already uses AddType.NOT_SYSTEM.getCode(), and the system-fields enum uses RequireStatus and UseStatus, so the style is mixed inside one file.

The cause is plain drift. Status enums exist for some of these values, but older code never adopted them, and the numeric limits never had a home. I want every status check to go through its enum and every limit through one shared constants holder in the student module. That gives each rule a single definition that validation and any future caller can share.

I am keeping it to a straight substitution instead of reworking the logic. The isOptimal branch assigns the same maximum as the default, and I leave that structure as it is rather than fold behaviour changes into a cleanup. While I am in the delete path, I drop the throwaway parentId local and pass id straight to deleteOptionsByParentId, since the local adds nothing. The system-fields enum also sets setIsPaused(0) when it builds fields, and it should use the same NOT_PAUSE status so the two paths cannot disagree.

Several things need verifying, because the substitution is only safe if the values line up. PauseStatus.NOT_PAUSE must be 0 and PAUSE must be 1. AddType.SYSTEM's code must be 1. UseStatus.IS_USED must be 1. The new limit constants must be 10, 15, 8 and 50 in the right places. I also need to check return types. getIsUsed() == UseStatus.IS_USED.getStatus() only compares values if at least one side is a primitive int. If both are Integer, it becomes a reference comparison that can silently fail outside the small-integer cache, so I should confirm getStatus returns int or compare with equals. The isPaused check already unboxes through intValue(), so it is fine as long as getStatus is numeric. I also need to check that PauseStatus is importable in this file.

Other code may hold the same literals. I should search the project for setIsPaused(0/1) and getCustomFieldList(orgId, 1) and convert those too. I also need to check that the error codes StudentErrorCode.MAX_LABEL_LENGTH and MAX_CHOICE_NUMBER still describe the limits they go with.

Tests should pin the boundaries exactly. A 10-character option label passes and 11 fails. A 15-character field label passes and 16 fails. Eight normal options pass and nine fail. With 49 existing custom fields an add succeeds, and at 50 it is rejected, since the check is >=. For the sync path, a test should assert that restored system fields are saved with isPaused 0 and dropped ones are updated to 1. It should also check that only unpaused system fields come back from findSystemCustomeFieldNoPaused, and that the option-text builder includes only in-use options.